When the home screen has a non-empty user message, such as a connection error, its toast fires on every recomposition. That means the same toast can appear again and again while the error dialog is open or the screen redraws. The toast should appear once each time the message is set, and the dialog should still show the same text.

At the moment HomeScreen checks uiState.userMessage directly in the composable body and calls Toast.makeText(...).show() whenever the message is non-empty. Composition can run many times for one state: when the progress bar toggles, when a dialog opens, and on any other recomposition. So a side effect placed there repeats. The message also stays set because it fills the error dialog, so clearing it right after toasting is not an option.

I'm moving the toast into a LaunchedEffect keyed on uiState.userMessage. The effect then runs only when it enters composition or the message value changes, and the isNotEmpty check stays inside it, so an empty message never toasts. One edge case: setting the exact same text again without clearing it in between won't retrigger the toast. I'll update the comment to say the toast fires once each time the message is set. A test should count toasts for a single error across several recompositions, for example while the error dialog is open, and confirm there is only one.